TL decoders take the constructor id as a signed Int, but constructor ids are 32-bit unsigned values. Many of the large ids only show up as negative numbers. BotCommandScope's decoder should accept the id as unsigned, the same as the other sealed TL types, and still resolve every existing variant.

Right now `BotCommandScope.unsafeDecodeFull` takes `constructorId: Int` and dispatches on literal decimal ids such as 795652779 and 1011811544. It throws `UnknownConstructor` for anything it doesn't recognise. The decoder contract is moving to `UInt` across the codebase, so this override has to take `UInt` or it will no longer override the interface method.

I'll change the parameter type and switch on `constructorId.toInt()`, which leaves every branch literal as it is. Rewriting the ids as unsigned literals would also work, but converting once keeps the change small and matches the other decoders. `toInt()` is a bit-preserving reinterpretation, so ids above `Int.MAX_VALUE` still match their negative signed literals. The `else` branch probably passes the `UInt` straight to `UnknownConstructor`, and that constructor should be checked to confirm it accepts `UInt`. A test should decode each scope variant from its id given as a `UInt`, including any id whose high bit is set. It should also check that an unlisted id still throws `UnknownConstructor`.